In ProjectProposalHelper, the loop over newVersionMap first stores the map's entry set in a local variable that is used only once. This extra local and its Set import add noise. The loop should iterate the entries directly, with behaviour unchanged.

Right now, when newVersionMap is non-empty, the code assigns newVersionMap.entrySet() to a local Set named newVersionEntries and then loops over that variable. Nothing else uses the local. Once I write the for-each directly over newVersionMap.entrySet(), the java.util.Set import has no other use in the file that I know of, so I drop it too. I still need to confirm no other Set reference exists, or compilation fails. I leave Map, HashMap and the other imports alone.

Behaviour does not change. The iteration order and the entries are the same, because entrySet() is still called once at the start of the loop. The body is untouched: it reads each value, gets budgetapplyresult and applies the newest-row-per-year rule. No new test is needed. The existing tests around the version and apply-result handling should still pass as before.